The "change theme" settings button has to match the reworked theme-change feature. That feature now supplies a plain fragment for the theme chooser instead of a dialog. Today the button opens the old dialog flow. It should open the new chooser for the given themes, with the default theme used when none has been chosen yet.

Right now ChangeThemeButtonFactory builds a Button from style, title and bizLogicScreen. Its ShowUniversalFragment takes a getDialogFragment lambda. That lambda calls feature.get with thisFragment, the themes, the defaultTheme and the fragmentTag, then calls show on the result with the simple class name of ShowUniversalFragment as the tag. ThemeChangeFragmentProvider.get now takes only themes and defaultTheme and returns a Fragment, so that call no longer fits. The returned object is not a dialog to show, and the host fragment and tag are no longer inputs to get.

I will pass ShowUniversalFragment a lambda that ignores both arguments and returns feature.get(themes, defaultTheme). The button fields also move to leftIcon, titleRes and action, which is probably the current Button API, so that needs checking. Showing the chooser is then left to ShowUniversalFragment. I should confirm its constructor accepts this lambda form. A test should check that clicking the button requests the chooser with exactly the passed themes and defaultTheme.